The novel reader fails to open when the launch JSON has a valid intent but no "bundleInfo" field. The book info is optional, so its absence should not abort the launch. The reader should still open, just without the book-info extra.

In NovelReaderManager, once the intent is built and its URI permission flags are set, the code reads "bundleInfo" with jsonObj.getString. That call throws when the key is absent, so the launch is aborted even though intentInfo was valid. Yet the very next line already treats an empty bookinfo as acceptable: the extra is only added when TextUtils.isEmpty is false. So the author clearly meant the field to be optional, and only the lookup contradicts that intent.

Switching to optString fixes it. It returns an empty string for a missing key, which the existing isEmpty check already skips, and nothing else needs to change. I'll also update the comment so it describes the new behavior. I am not wrapping the call in its own try/catch, because optString expresses the intent more directly. Tests should cover three cases: a missing bundleInfo still launches without the "book_info" extra, a present bundleInfo still goes through putBookInfoExtra, and an explicitly empty string behaves like a missing key.